Most rows on the settings screen do nothing when tapped. Remove ads, redeem code, YouTube import and revoke, music alarm, promote the app, data transfer, report a problem, can't log in, like us, privacy, terms of use and vote for features all look tappable but have no effect. Only a few rows work today: themes, the leaderboard, the email subscription and the coin page. Every row should open the page, dialog or flow the app already has for it. A settings screen full of dead buttons looks broken, and it cuts users off from support, redeeming codes and the remove-ads offer.

Today the settings branch of the click adapter handles only a few views. The leaderboard button opens the hot leaderboard. The email subscription button posts a PageEvent. Inside a page.canNavigate() block, the themes button and the coin-page links open their pages. Every other view on the fragment falls through without doing anything, and the class comment admits as much: "the others are left without work here". So the gap is plain missing wiring. The screen's buttons exist and the app already has a flow for nearly every one of them, but no branch connects them.

Most rows map directly onto something that already exists. Redeem opens the input bottom sheet, seeded with whatever redeemText holds, and passes the trimmed code to AlertHelper.redeem, the same way a redeem link is handled. An empty or whitespace-only entry does nothing. YouTube calls AppFlags.startImport, and revoke runs ActionRunnable6 with kind 0. The music alarm goes through MainPage.openAlarmClock. Promote calls MixerBoxUtils.shareApp. Data transfer calls showRestoreDialogIfNeeded(false). Report a problem and can't log in both open the Intercom message composer, because both mean contacting support. Like opens the Facebook page. Privacy and terms use showInfoDialog with their own URLs and titles, and vote for features opens voteFeaturesUrl in the web page. I'm placing these branches before the canNavigate() block rather than inside it. Most of them show a dialog or hand off to another flow, and the existing code only gates pushes of the app's own pages. I should still check whether vote features ought to sit behind that gate like the other page pushes, since showWebPage might need it.

Remove ads needs real logic, so it gets its own static helper instead of an inline branch. If MixerBoxUtils.needsLogin is true, the user gets the login prompt and nothing else happens. Otherwise I read the stored "expenditure" preference as JSON and take its "removeBannerAd" object. The first key becomes removeAdsUserKey, and that entry becomes removeAdsJson on the fragment, so the later confirm and achievement actions can read them. If the coin amount is below the offer's cost, I show the offer's needMoreCoinsMessage: its title, its body, and its rightButton label on a confirm dialog wired to ActionRunnable6 kind 1, which leads to the achievements. If the user has enough coins, they get a confirmation built from remove_ads_title and confirm_spending_n_coins, wired to ActionRunnable6 kind 2.

Edge cases in that helper come mostly from the stored JSON. It may be missing, have no removeBannerAd, contain no keys, or lack cost or the message fields. All of these throw, so one catch shows the try_again_later toast rather than crashing. Reading the first key assumes the server sends a single offer, which matches how the settings screen reads it.

Beyond this file, I need to look at whether SettingsFragment already exposes every field I reference: removeAdsUserKey, removeAdsJson, redeemText, voteFeaturesUrl, and buttons such as cannotLoginLayout. I also need to check whether the click listener is set on those views, and whether ActionRunnable6 handles kinds 0, 1 and 2. I'll rewrite the class comment to say that every row opens its page, dialog or flow.

The test should load settings on a fresh start and wait until the expenditure preference contains removeBannerAd. Tapping remove ads with too few coins should show the "More coins needed" dialog, with ads still not removed and no premium status or subscription. Redeem should show an InputBottomSheetDialog. YouTube should show a dialog. With no alarm app installed, the music alarm should show alarm_clock_download_hint. Report should raise the Intercom composer count to one.